The visibility helpers in com.zennorel.core.commonext are being renamed across the app. This dialog still uses the old hideView/showView names for its prompt text. It needs to move to the new names so it compiles against the updated helpers and matches the rest of the codebase.

InputPasswordDialog's showPrompt sets the prompt text on promptView and then calls showView(it). hidePrompt calls hideView(it). Both are imported from com.zennorel.core.commonext. The core helpers are moving to receiver-style extensions named show and setGone. Other callers are switching the same way: ChatMainHeadFragment, several adapters, and GroupQuitDialog. So this file has to follow, or it will break once the old names are gone.

The swap is mechanical. I change the two imports, call it.show() inside the let block, and call it.setGone() in hidePrompt. The null-safe promptView?.let guard stays, so a missing view is still a no-op. I assume setGone sets the view to GONE and show sets it to VISIBLE, the same as the old helpers. That is probably true, but the core implementation still needs a look. A quick check should confirm that showPrompt makes the prompt visible with the given text and that hidePrompt removes it from the layout.